The full-screen picture viewer opened from the gallery has no working Java behaviour. Its setup, click handling, lifecycle methods and message handler are all declared native. It should show the chosen picture scaled sensibly for the screen. A tap on the picture should show or hide the toolbar. Previous and next should page through the pictures of the same folder, in the order the list shows them. Crop and draw should open the matching editors. Returning from an editor should show the updated picture, and leaving the viewer should free its bitmap.

Right now every method that matters in FullScreenShotActivity is native: the view setup a(), the paging a(int), the loader a(String), onClick, onCreate, onResume, onDestroy, and even the uiHandler's handleMessage. Nothing in the class says which views it uses, how it decodes a picture, or what the toolbar buttons do. The static accessors that forward to a(int) and a(String) already exist, so I can write plain Java bodies and keep the class's shape.

For the view setup, a() looks up the content layout, the ImageViewTouch, the toolbar and the crop, previous, next and draw images by their gallery_full ids. It makes the activity the click listener for the ImageViewTouch and the four images. In onClick, a tap on the zoom view toggles the toolbar between VISIBLE and GONE. Left and right post a what-0 message to uiHandler carrying currentIndex minus or plus one. Any other view starts CutscreenActiviy for crop or DrawPicActivity for draw, passing the current path as the "path" extra. I still need to check that both editors read that extra under that key. The handler sends what 0 to the paging accessor with arg1, and anything else to the show-path accessor with obj. This keeps all image loading on the main looper.

For paging I could rescan the folder on disk, but then the order could drift from what the list showed. I'll reuse the group the list already built. onCreate looks up AppConstants.fileGroups by the parent folder of the intent's path. If that group exists and contains the path, it becomes paths. Otherwise paths holds just that one path. currentIndex is its position in paths. a(int) ignores indexes outside 0..size-1, so previous on the first picture or next on the last does nothing, and no wrap-around is needed.

Loading has to avoid decoding huge screenshots at full size. a(String) first reads the bounds only. It then sets inSampleSize to the highest power of two not above the larger of the width and height ratios to AppConstants.screenWidth and screenHeight, and never below 1. If the decode returns null, the current image stays as it is. Otherwise the new ImageDrawable goes in first, and only then is the previous fullBitmap recycled. The method then records the path in AppConstants.currentPath, which the edit menu and the details dialog read. I should check that the screen size is set before this activity can open, because a zero there would divide by zero.

For the lifecycle, onResume posts a what-1 message for the current path. That reloads the picture when the user returns from cropping or drawing, since the file may have changed. It also covers the first display after onCreate, so onCreate doesn't load the picture itself. onDestroy clears pending handler messages, so nothing runs against a finished activity, and it recycles fullBitmap.

Tests should cover these cases. The picture given in the intent appears on open. Next and previous follow the folder group's order and stop at both ends. A path missing from fileGroups still opens as a one-item list. A tap toggles the toolbar. After an edit returns, the refreshed file is shown. A large image is decoded with a sample size above 1, and an unreadable file leaves the previous image in place.